In fragments built on CoreFragment, only the keyboard-hiding toolbar events get handled. Search view expand/collapse, search-pressed and search-input events never reach the fragment, so search in the toolbar does nothing. All four toolbar event streams should be handled at the same time while the fragment is started.

Inside repeatOnLifecycle(Lifecycle.State.STARTED), the code calls collect on hideKeyboardEvents() first, then on searchViewExpandedEvents(), searchPressedEvents() and searchInputEvents(), one after another in the same coroutine. collect suspends until its flow completes. These event flows probably never complete, so the first collect suspends forever and the later ones are never reached. That is why onSearchViewExpanded, onSearchViewCollapsed, doOnSearchPressed and onSearchInputChanged never fire.

I'll wrap each collect in its own launch inside the repeatOnLifecycle block. Those child coroutines run concurrently and are still cancelled when the lifecycle drops below STARTED. I could merge the flows into one stream instead, but they carry different types, so that would need a wrapper type. Separate launches are simpler and keep each handler unchanged. The block's receiver is already a CoroutineScope, so launch needs no extra import, though I should confirm that. A test should emit on each flow, for example a search-input event after a hide-keyboard event, and check that every handler runs. It should also check that collection stops after onStop and starts again on the next start.